The study lesson list fragment no longer builds against the updated shared list, network and helper libraries. Other list screens, such as notices, online training and lesson comments, are moving to the new names. This fragment still calls the old ones: the network check, the list listener type, the app helper's messages and page opening, and the response getters. Its cache key and request path are also still built from the user code, while the other screens use the session id. The fragment should compile again and keep its current refresh, load-more and item-click behaviour, with its loader keyed the same way as its sibling screens.

Right now the fragment's LessonListParser gets its key from apiConfig.buildKey and its path from apiConfig.buildUrl. Both take the string "study_list", navHelper.getUserCode(), the lesson type and an empty last value. The fragment seeds the adapter from loadCurrent() and sets the refresh time from getRefreshTime(). It turns load-more on when getLessons() is non-empty. The listener is a MyListView.ListViewListener. Its refresh and load-more callbacks check NetworkUtils.isNetworkAvailable and report failures through appHelper methods: onLoadFailed, onInvalidResponse, onServerError, onNoNewData and onNoMoreData. Stale data is detected with needsRefresh(), and a click opens "lesson_detail" through openPage.

The shared libraries have renamed these entry points, and the sibling screens are being moved over in the same pass. NotiActivity now pairs buildUrl for the key with buildSignedParam for the path, both keyed by getSessionId(). I'll follow that pattern here so the cache and the request stay in step per session, as they do elsewhere. I'll keep the "study_list", type and empty arguments as they are, so the existing comment about key and path sharing arguments still holds. An alternative would be a local shim that maps old names to new ones. That would leave this screen out of line with its siblings and keep the user-code keying, so I'll make the straight rename.

The rest is mostly mechanical. The listener type becomes MyListView.MyListViewListener, and the network check becomes NetworkUtils.isConnected with showNoNetwork. getRefreshTime becomes getTimestamp, getLessons becomes getItems, addLesson becomes addItem, needsRefresh becomes isExpired, and openPage becomes load. For the error cascade, isSuccess on the page becomes isValid, getResult becomes getRequest, and getUrlHolder becomes getEntry, whose validity check is now isOk. The helper calls become showRequestError and showDataError. The server-status branch maps to onQrcodeSignResult, which still receives the entry's code and message. That name is unclear for a generic server error, so I'll check that it really displays the code and message. The click callback becomes onItemClick2, and I need to confirm the list actually calls that name. If it doesn't, the override would compile but item clicks would do nothing.

The "no new data" check changes more than its name. isUnchanged(getUpdateTag()) becomes matchesUrl(getUrl()). It still needs a look whether matching on URL gives the same "nothing changed" result as the old tag comparison. If a refresh could return the same URL with new content, the screen would wrongly say there is nothing new.

Some behaviour should stay the same. The error order stays load result, then response validity, then server status, and nothing is shown when all three pass but the page is still invalid. When offline, the 500 ms delayed stop of the pull indicator stays. stopLoadMore is still called before the checks. Load-more is still only ever switched on, never off. The resume check still runs after 100 ms. An empty next page still shows the "no more data" message instead of appending.

A test should pin down a few things. The loader key and path should both carry the session id and the type. The refresh time should come from getTimestamp. Load-more should become enabled only when the list has items. A refresh that matchesUrl reports should keep the old data and show only the no-new-data message. A load-more page with items should append them all. A click should load "lesson_detail" with that lesson's id. Offline refresh and load-more should show the no-network message and stop their indicators.